The image grid decides whether to show the camera cell from the picker's crop setting instead of its camera setting. A caller that enables cropping but turns the camera off, such as the nine-image picker, still gets a camera cell. The grid should show the camera cell exactly when the picker's showCamera option is set.

Right now ImageGridAdapter copies imagePicker.cropEnabled into its showCamera flag. The camera-cell decision is tied to the wrong option, so the picker's own showCamera value is ignored. PictureClickListener sets showCamera to false and cropEnabled to true, so it currently gets a camera cell it did not ask for. StoragePermissionObserver sets both to true and looks the same either way. The fix is to read imagePicker.showCamera directly, and to update the comment to match.

The picker setup is also moving to clearer names across the callers, so the camera path in the adapter has to follow. Where it calls PhotoFiles.createPhotoFile and stores the result in takeImageFile, it now calls PhotoFiles.createImageOutput, gets a PhotoResult back, and stores it in imagePicker.cropCallback. I keep that assignment ahead of the null check on purpose. A failed file creation should still clear any earlier output and show the error toast.

I need to check that whatever reads the stored output after the camera returns uses the new field. A test should confirm that the grid has no camera cell when cropEnabled is true and showCamera is false, and has one when showCamera is true.